SwitchDispatchRunnable's constructor parameters have generic names (data, index, param, param2), and run() copies them into more local aliases. This makes it hard to tell which argument is the fragment, which is the action code and which is the bundle. Callers should be able to read the parameter meanings directly.

Right now run() re-aliases every property before doing anything. param becomes bundle, param2 becomes answerListener, data becomes objType and index becomes num. Only then does it switch on num. For case 0 it casts objType to UpdatesScreenFrag and calls showSessionEndedDialogInstance(true, bundle as Bundle, answerListener as NewUpdate?). The aliasing only exists because the property names say nothing. I'll give the properties meaningful names instead: target, kind, bundle and update. That way run() uses them directly and the shuffle of locals disappears. It's simpler than keeping the old names and documenting them.

The types and parameter order stay the same, and bundle stays private. Positional callers therefore keep working. Any caller that uses named arguments or reads data, index or param2 needs checking. kind matches the naming used by UiActionRunnable, which is getting the same treatment. The casts still throw ClassCastException on a wrong pairing, and the comment should say "Kind 0". A test should confirm that kind 0 with a fragment and a Bundle still reaches showSessionEndedDialogInstance with true, the Bundle and the update.